Several methods on the game's resource loader and save base class have names that say nothing about what they do. For example, drawScene only adds a background panel, pause loads the next batch of resources, and vibrate opens a level layout. Readers are misled, and call sites are hard to follow. The methods should get names that match their behaviour, with behaviour left unchanged.

In ResourceLoader, drawScene builds a ColorPanel filled with 0xEDD5AD and attaches it to the given container. Its doc comment calls it the menu background. It draws nothing itself. Other names are just as misleading. isOn builds a resource path, mapKey, vibrate and openFallback open a level's texts, layout and objects, pause steps through resource loading, and onEvent vibrates the phone. The abstract declarations in GameSave, including their doc comments about a "Data ID", hide all of this too. I'm renaming to match the comments: addBackground, resourcePath, openLevelTexts, openLevelLayout, openLevelObjects, loadNextResources and vibrate. The old vibrate name is freed first, so the new one doesn't clash.

This is a rename only, so every caller has to follow. In MenuScreens, four calls switch to addBackground with the same arguments, including the height minus footerHeight. JournalPanel, MenuPanel, DialogPanel and GameScreen change the same way. Anything calling pause, onEvent or the old stream openers elsewhere still needs a look. A compile, plus checking that the menus still show the tan background above the footer, should confirm nothing changed.